After I apply a wallpaper, theme or page animation to the dialer, screens that read the cached config still show the old settings until the app restarts. The cached configuration should pick up whatever was just saved, so the dialer's background, theme and transition match the user's choice right away.

Config keeps a process-wide INSTANCE that instance() fills from the first loaded row and never refreshes. applyDialer, the caller-background apply, the theme setter and the animation setter all work on a row freshly loaded by getConfig(), set fields, and save(). The comments say outright that neither this object nor the cached instance changes. So anything reading through instance() keeps seeing stale values. This matters more now that the dialer screens restyle themselves from the saved background, theme and animation.

The smallest fix is to make each apply method store the row it just saved in INSTANCE. I prefer that over dropping the cache or reloading on every instance() call, because it keeps the single load and only costs an assignment. I need to cover all four setters, not just applyDialer, and update both doc comments so they describe the new behaviour. A test should apply a dialer background and then check that the dialer shows it when the welcome screen returns.